The match-three screen, and the dialogs and scroll buttons used across the game, are hard to read and risky to maintain. Alignment and sprite transforms are passed as bare numbers such as 1, 2, 3, 5 and 6. Some fields have names that mislead: the flag that marks a pending special tile is called a shuffle flag, and the heading over the goal panel is called a level label. There are also redundant casts, comparisons against true or false, and an unneeded loop label. I want the code to say what it means while the game looks and plays exactly as it does today.

Right now, MatchThreeScreen builds its `PagedList` dialogs with an alignment argument of 1. It builds the four cursor arrows from one sprite with transform arguments 0, 3, 5 and 6. `PagedList` itself compares `align` against 4, 1 and 8 and picks anchors 20, 17 and 24, with comments spelling out what those mean. These are the MIDP values of `Graphics.LEFT`, `HCENTER` and `RIGHT`, and of `TOP` combined with each. The arrow transforms are `Sprite.TRANS_NONE`, `TRANS_ROT180`, `TRANS_ROT90` and `TRANS_ROT270`. The 2 passed for the "next" scroll button in several screens is `TRANS_MIRROR`. Using the named constants changes no values, and it lets a reader see which arrow points which way without looking up the spec. Each file that starts using them needs the `Graphics` or `Sprite` import.

Two field names actively mislead. `needsShuffle` is cleared at the start of `resolveMatches` and set when a run spans at least half the board. Later it drives a loop that turns a freshly spawned tile (state 5) into kind 6 or 7, and the comment there already says a long run creates a special tile. Nothing is shuffled, so I'm calling it `jokerPending`. `levelLabel` holds string 48 and sits on top of the goal panel, above the goal counters. It probably reads as a "collect" heading rather than a level number, so `collectLabel` fits better. Both are public fields. I need to grep the rest of the project for outside references before renaming. Java reflection isn't a concern on this platform, so the compiler will catch anything I miss.

One spot needs care. The explosion effect advances while `frameIndex < NUM_TYPES + 1`. Tying an animation's frame count to the number of orb types is a coincidence, not a relationship. `PuzzleScreen` already steps its particle effect with a literal `< 7`. I'll write 7 here as well, but first I must confirm that `NUM_TYPES` is 6. If it isn't, I'd be changing how many frames the explosion plays, and the point of this work is zero behaviour change.

The rest is mechanical but still needs checking. The `(int)` casts around the effect positions only make sense if `posX`, `posY`, `width` and `height` on `ImageNode` are already ints. I'm dropping them there, and the compiler will confirm. I'm leaving the cast on `panel.posX` for `panelBackground` alone. The loop label `FORj0` labels the only loop its `break` could leave, so a plain `break` is equivalent. `== false` and `== true` become plain boolean tests. In `updateCursor` and the swap helpers, `posX2`, `hts` and `tPosX` become `cellX`, `halfTile` and `targetPosX`. In LevelSelectScreen, the throwaway `spr` local just folds into the call. In PuzzleScreen, the odd `- 0 - width / 2` simplifies to `-width / 2` with the same value.

I'm deliberately not introducing my own alignment enum or constant class. The `Graphics` and `Sprite` constants are exactly what `drawString` and the sprite transform calls consume. Wrapping them would add a mapping layer that has to stay in sync with the platform.

Since the intended result is identical behaviour, verification means comparing against the current build. Every `PagedList` should render its text centered with the same anchor. The four cursor arrows should point left, right, up and down as before. The next-page buttons should stay mirrored. The goal-panel explosion should play the same number of frames. A run of four or more should still produce a special tile on the next refill. The no-moves fallback should still arrange a move among the top-row tiles.